The stream resolver fetches station homepages and pulls playlist links from them through an in-house page loader and its HtmlElement wrapper. That wrapper appears to be going away alongside other project cleanups. Homepage scraping needs to run on a maintained, standard HTML parsing library, so it keeps turning up .m3u and .pls links and resolving them to absolute URLs as it does now.

StreamResolver downloads the homepage with PageLoader.connect(url), sets a desktop Chrome user agent and a 5000 ms timeout, and calls get(). It then calls toString() to get the raw HTML for pattern matching. Next, it selects a[href$=.m3u] and a[href$=.pls] and adds each element's abs:href to the streams list. That call chain lines up one-for-one with Jsoup's connect/userAgent/timeout/get, which returns a Document whose select yields Element objects with attr("abs:href"). So the straightforward move is to swap in Jsoup's Document and Element and leave the selectors, the user agent, the timeout and the regex logic untouched. A hand-written replacement parser would be more work for no gain.

The points to check are that the document's string form still gives HTML the existing Pattern/Matcher code can parse, and that abs:href still resolves relative links against the page URL. A relative link that can't be resolved probably yields an empty string, which would land in streams, so that case needs a look. The build needs the Jsoup dependency added. A test should feed in a page containing relative and absolute .m3u/.pls anchors and assert the absolute URLs that come back.